The slideshow preview's fade/playback controller no longer matches the preview screen: it refers to a player and playback task that the screen no longer provides, so pausing, resuming and restarting the preview break. Resetting the preview, such as after picking a new seconds-per-photo value, should rewind the theme music to the start rather than stop it, so that pressing play again works and the music begins from the top.

The controller pauses `activity.player` when the controls come in, starts it when they leave, and calls `stopPlayback()` on it in the method that shows the controls and resets. It also reposts `activity.playbackTask` with a delay of `Math.round(50.0f * frameDuration)`, but only while `hidden` is false. The preview activity now holds the music as a `MediaPlayer` named `mediaPlayer`, and its frame runnable is `playbackRunnable`, the controller itself. So I point all five uses at those fields. `stopPlayback()` is a video-view style call. On a `MediaPlayer`, a plain `stop()` would leave it needing a fresh prepare before `start()`. Since reset is meant to keep the same music ready, `seekTo(0)` is the right operation: pause happens through `showControls`, and the next hide calls `start()` from the beginning.

Each media call stays inside its own try/catch. A player that is still loading or null only logs and does not crash. I'll check other callers of the old names, `DurationClickListener` now calls `resetPlayback()`. A test should confirm three things: after a reset, playing again starts the music at position 0; hiding posts `playbackRunnable` with the 50 × frameDuration delay; and showing the controls stops the reposting after the current frame.